The UI test driver has three gaps. Typing into a text field fails intermittently because the phone's text editor may not be on screen yet. Tests cannot read the notification text currently shown over a screen. They also cannot see which URLs the app passed to the device's platform request. Tests need all three to check sign-in notices, links such as "About", and text entry reliably.

Today `type` fires the field and immediately casts the current LCDUI display to `TextBox`. The emulator brings up the editor on its own thread, so the current displayable can still be the previous screen, and the cast throws. Rather than adding a fixed sleep, I'll poll until the current displayable is a `TextBox` and give up after 5000 ms. If it never appears, the cast still fails loudly, which is what I want. I use `Thread.yield()` in the loop so it stays cheap.

For notices, `ScreenInfo.visible` and `ScreenInfo.item` already hold the overlay. I'll return the `StringItem` text when it is visible and null otherwise. For URLs, the emulator reports each platformRequest through `org.microemu.app.ui.Message`. I'll register one listener lazily, on the first call. It keeps the text after "URL: " from any message that contains it. Only requests made after that first call are captured, so a test must call it before acting. SettingsTest's about test should pin this down, and account tests should assert the notice after sign-in.